The status report labels uploader log errors as "generate sitesummary" errors, which is misleading. It also says nothing about errors in the additional log. Fix the label, and report additional-log errors too, so operators can see where each problem came from.

Right now StatusChecker pulls the "error" entries from uploaderLog and, if there are any, writes an h3 heading reading "Wran in generate sitesummary logs: ". That heading is wrong for this block and was probably copied from the sitesummary section. Each message is then appended straight into the StringBuilder with nothing around it, so consecutive messages run together in the HTML. I'll change the heading to name the uploader logs and wrap each message in an h4 so they display separately. I'm keeping the "Wran" spelling as it is.

The additionalLog is not checked at all in this method, so its errors never reach the report. I'll add a matching block right after the uploader one: call additionalLog.getEntry("error"), skip it when the list is empty, and otherwise write a heading followed by one h4 per message. I still need to confirm that additionalLog is a field that is initialised like uploaderLog, otherwise this will fail. A test should check that each log's errors show up under their own heading, and that an empty log produces no heading.